The profile selection screen no longer builds against the shared base fragment. The base now exposes the binding inflater and the UI action stream as properties, and the inflater takes a nullable parent view group. The profile model's `userProfile` has also become nullable. The sibling profile screens are being moved to the new contract together, so this one must follow. Behaviour should not change: tapping "add profile" still opens the add-profile destination, the edit button still opens the editor for that profile, and tapping the avatar still selects the profile.

Right now `ProfileSelectionFragment` overrides `bindingInflater` as a function type whose `ViewGroup` parameter is non-null. It overrides `getUiActionObservable()` as a method returning `viewModel.uiAction`. The profile settings, profile edit and watch list fragments are moving to property overrides with a nullable `ViewGroup?`, so this fragment's overrides no longer match the base. I turn both into getter-backed properties with the same values, so the binding and the observed stream stay what they are today. In the adapter click handling, `model.userProfile` is now nullable, but `ToEditProfileDirections` and `viewModel.selectProfile` expect a non-null profile.

For the add-profile button, I could keep the inline lambda. Two of the sibling fragments, `ProfileFragment` and `WatchListFragment`, are instead moving their click bodies into `@JvmStatic` companion functions that take the fragment and the view. I follow that shape so the screens stay consistent. The listener delegates to a companion function that calls `navigateSafely` with the same `ActionOnlyNavDirections(R.id.action_to_add_profile)` as before. The view parameter is nullable and unused. For the nullable profile I use `!!` instead of a safe call. A silent no-op on a tap would hide a broken adapter item. I need to check that the items reaching the `button_profile_edit` and `imageview_profile` branches always carry a profile, probably true for real profile rows, or a tap would throw.

Other files must also move to the new base contract. A test should pin down four things. Tapping add profile navigates to `action_to_add_profile`. Tapping edit on an item navigates to the editor with that item's profile. Tapping the image calls `selectProfile` with it. The observed UI action stream is the view model's `uiAction`.